The guide-and-forms fragment still decodes its PDF links through the customer app's own string decryptor. Other screens are moving to the shared utility that lives in the myaxarest package. Keeping two decoders in use means two places to maintain, and they could drift apart. This fragment should decode its emergency, surgery and reimbursement guide links and its form links through the same shared routine as the other screens. The downloaded documents, their file names and the download categories must stay exactly as they are now.

Right now this fragment imports StringDecryptor from the customer util package. It calls StringDecryptor.decrypt on every hard-coded encoded URL before passing the result to Utilities.descargarPDF. There are two switch blocks doing this. The first covers the guide entries, from lblGuiaTengoUrgenciaE1 through lblGuiaNecesitoReembolsoE1, and each passes a fixed file name with the category "comoUsarMiSeguro". The second covers the form entries, such as formAccidentIllnessAdvisory, formInformeMedico and formSolicitudReembolsoDiabetes. Those use getString on the document's text resource as the file name and "comoUsarMiSeguroFormato" as the category. Every call passes 5 as the second argument, and a comment in the class says this must match the value the strings were encoded with.

What is needed is to move all decoding onto one shared implementation. The other files changing alongside this one make the same switch to SCC from mx.dalnetix.mobile.myaxarest.util: TrafficRulesFragment, FragmentCass, ChatAlertListener, Cristaleras, HomePolicyDetailFragment, FragmentDetalleFolio and ActivityInformacionReclamo. As long as this fragment keeps the old import, the customer-side decryptor cannot be retired, and the screens could decode differently. I am replacing the import and every call site with SCC.decrypt.

I could have wrapped SCC behind a small adapter named like the old class, or left StringDecryptor in place and made it delegate to SCC. That would shrink the edit here, but it keeps the indirection alive. It also splits this fragment from the other screens, which call SCC directly. A direct call is the simplest result and matches the rest of the codebase. It is a mechanical rename of the receiver. The encoded strings and the shift argument of 5 stay exactly as they are, as do the file-name and category arguments. I will not touch the encoded literals at all.

The main risk is that SCC.decrypt does not behave exactly like StringDecryptor.decrypt for the same input and shift. If it differs on any character class that appears in these strings, downloads would fail quietly with a bad URL. These include digits, punctuation-like characters, braces and upper-case letters. I still need to check that SCC.decrypt has the same signature, a String and an int returning a String, and the same mapping. Another caveat is the comment on formInformeMedico saying its encoded URL repeats the one in generarLista. I need to look at whether generarLista decodes that value itself. If it does, that call must move to SCC too, or the two places would use different decoders for the same link. The import order also changes slightly: the SCC import sits between the AppConstants and Utilities imports from the customer package. That is cosmetic.

Beyond this file, every remaining reference to StringDecryptor in the project needs migrating before the class can be deleted. The related FragmentDetalleFolio and ActivityInformacionReclamo also move from AesCipher to the aes class in myaxaservices, which is a separate concern. I should search the whole project for both old names, including the other files changing alongside this one.

For testing, a unit test should pin down that SCC.decrypt with shift 5 gives the same output as the old decryptor for each encoded literal in this fragment. Comparing against recorded outputs would catch any mapping drift. On a device, tapping each guide and form entry should still start the same PDF download, with the same file name and the same "comoUsarMiSeguro" or "comoUsarMiSeguroFormato" category.